Item details still run on RxJava 2, accept a nullable agreement selection, and return the old LoanConditions model. They should move to RxJava 3, require a selection, and return the loan offer type that callers now expect, so the loading path matches the rest of the app.

Today ItemDetailsRepository implements ItemDetailsSource using io.reactivex.Single. Its getItemDetails takes a nullable AgreementSelection, which per the existing comment is passed on unchanged to loadFormWithParams, and returns Single<LoanConditions>. I am switching the Single import to io.reactivex.rxjava3.core.Single, making the selection non-null, and returning Single<LoanOffer> from app.loan. Dropping the null case removes the "pass-through null" contract, so its comment goes too. The interface and the repository change together so the override still matches. The LoanConditions import goes away in both, while AgreementWithConditions stays for getItem.

For this to compile, FormRepository.loadFormWithParams probably has to accept a non-null selection and produce an RxJava 3 Single of LoanOffer. ioMainSingle and loadForm likely need the same move. Every caller of getItemDetails must now supply a selection. A test should check that a given id and selection reach loadFormWithParams and that the LoanOffer comes back through getItemDetails.